Each time the location report timer on the home screen fires, the app starts a new location request and never closes it. The location stream it reads from never completes, so the requests pile up tick after tick, and the device keeps location updates running long after each report has been sent. This wastes battery and stacks up listeners for as long as the home is open. Each tick should fetch one location, report it to the server, and leave no location request open until the next tick.

In SubmitCoordinateServiceImpl, the function applied on every timer tick returns locationService.getUpdatedLocation() unchanged. That observable is a live stream of location updates and never completes. Whatever operator combines the ticks with these inner streams (probably a flatMap-style merge) keeps every inner subscription alive. So every tick registers another location listener, and nothing ever disposes the earlier ones. The first report still reaches the server, which is what the existing test reportsTheDeviceLocationToTheServer checks, but the open requests build up with each tick.

The fix I want is to take only the first location per tick by adding take(1) to the inner stream. When take(1) receives its item it completes and disposes its upstream. That disposal should reach the location service's subscription and unregister the listener. I still need to check that getUpdatedLocation removes its updates on dispose, because the whole fix depends on that. I'll also leave a comment next to the change saying the stream never completes, so nobody later removes the take(1) as redundant.

The code suggests two other routes. I could switch the outer operator to switchMap, but that only cancels the previous request when the next tick arrives, so one request would still stay open between ticks, and that is exactly what I want to avoid. I could also change getUpdatedLocation to complete after one emission, but it is a shared service and other callers may rely on continuous updates. Limiting it at the point of use keeps the change local.

On edge cases: if no location ever arrives, the request for that tick stays open until one does. That is no worse than today, and the old request is released as soon as it delivers. Permission handling and error paths in the tick function stay as they are. The reporting interval also stays the same, since only the inner stream changes.

For the test, I'll pull the setup out of reportsTheDeviceLocationToTheServer so a second test can share it. That setup installs the TestScheduler as the computation scheduler, sets a last known GPS location of (-25.4285, -49.2734), and opens MainActivity through FirstInterestTopicSelectionActivity.navigateToMainScreen. The scheduler becomes a field, and resetting the computation scheduler handler moves from a try/finally into an @After method, so both tests always restore it. I'll also share the check for the reported coordinates, and the lookup of the LocationManager.

The new test grants fine location permission, opens the home, advances the clock by fifteen minutes so the timer fires more than once, and waits for the place to appear in StandInServer's coordinates. It then asserts that the shadow LocationManager has no location update listeners left. With the current code, listeners from each tick would still be registered at that point. With take(1), each tick's listener should be gone once its location is delivered. That zero count is the property I want pinned down, alongside the existing test that still checks the report itself reaches the server.